The game table's animation code is built on a tweening API whose classes and methods have opaque one-letter names. Calls like `c_2.E()`, `d_2.L(...)`, `J(...)`, `G(...)`, `s(...)` and `u(...)` make it very hard to tell what is sequential, what is parallel, or when a callback fires. Card dealing, drawing, discarding, dragging and the gold-glow pulse all depend on this code, so it is risky to touch.

The table should express its animations through the tween engine's public, readable API, consistently with the other screens and dialogs. Every animation should behave exactly as it does today.

Today every animation in `GameTable` follows the same shape. A builder is created with `d.a.c_2.E()` or `d.a.c_2.D()`. Individual tweens come from `d.a.d_2.L(target, type, duration)` and get end values through `J` or `I`. They are added with `G`, or wrapped with the card helpers between `A()` and `F()`. A `d.a.f_2` callback is attached through `s` and overrides `a(int, d.a.a<?>)`, and the builder is started with `u(game.actionScheduler)`. I can only learn the meaning of these names from how they are used.

Usage tells me the mapping. `pulse` chains scale-up, glow, glow-back and scale-down steps, so `E()` must be a sequence. `liftCards` animates several cards at once, so `D()` is parallel. In `revealJoker`, `A()` and `F()` bracket a fade-and-slide that happens together, and in the deal loop they bracket each card's deal, so they are beginParallel and end. From there the rest follows:
- `L` becomes `Tween.to`.
- `J` and `I` become `target` with two values or one.
- `G` becomes `push`.
- `s` becomes `setCallback`.
- `u` becomes `start`.
- `f_2.a` becomes `TweenCallback.onEvent(int, BaseTween<?>)`.

I am replacing the calls one-for-one rather than restructuring the animations into actor actions or a different timing system. Anything other than a mechanical translation would change behaviour in a file where ordering already matters: the deal timeline calls `flipCards` only when it ends, and the drag callback rebuilds melds only after the card settles. A literal mapping keeps the timeline shapes, durations (0.2f, 0.5f) and tween type ids (3, 6) exactly as they are.

There are some subtleties I want to keep intact rather than "fix" in passing. In `revealJoker`, `liftCards(temp)` starts its own parallel timeline separately, not as part of the outer sequence, and I keep it that way. The callback in `liftCards` is empty and stays empty. I also need to confirm two things against the engine. First, that `setCallback` with no trigger mask still fires only on completion, as the current callbacks appear to. Second, that `target` accepts the same number of values the accessors expect for types 3, 6 and 8.

A few other references in this class go through the same scheduler and collaborators:
- `game.actionScheduler.b()`, which cancels pending animations when a turn starts, becomes `killAll()`.
- `((BotPlayer) player).resetHand()` becomes `resetPlanner()`.
- `game.adManager.humanName` becomes `playerName`.

These names probably have to line up with changes in `BotPlayer` and the ad manager, and I still need to check that those members exist with the same meaning. `animateBot`'s parameter type changes to `Timeline`. The card helpers it calls, such as `animateSlide`, `animateFlip`, `animateFade`, `animateShiftOffset` and `animateDeal`, must accept `Timeline` too, or this class will not compile. The same migration is happening in `ActionButtons`, `FreeChipsDialog` and `GameplayScreen`, so the project ends up on one API and the old package can eventually go.

For testing, I would pin down the ordering each timeline guarantees:
- `pulse` runs its four tweens in sequence, and its completion callback restores scale 1.0 and colour ffb500.
- The deal sequence runs one parallel group per card and calls `flipCards` exactly once at the end.
- `dealTopCard` and the discard slide invoke their callbacks once, after the slide completes.
- Starting a new turn kills in-flight tweens, so a pending callback from the previous turn does not fire.

A manual pass through dealing, joker reveal, drawing, discarding and dragging should show no visible difference from today.